The helper that reports trip-type and upsell analytics lives under several different package paths across the codebase. Depending on the file it is imported from triptracking, tf, tripdisplay, app.trips, or app.trips.display. Its name, TripDisplayHelper, also hides the fact that its job is tracking upgrade promos. Callers in the trips container, My Trips, upsell, reshop and check-in code should all use one consistently named analytics helper. The trips screens should also stop declaring an MFA routing interface they no longer need.

Right now CustomerTripsContainer builds a TripDisplayHelper from DeltaApplication.getInstance() when a PNR response is present. It calls trackMyTripsType with the PNR, the upsell flag, and whether any trip is a vacation or not a vacation. The same class is reached through a different import in nearly every caller: MyTripsFragment, UpsellFareHandler, TripUpsellBannerWrapper, ReshopPresenter and AlaCarteUpsellPresenter. The class is really the upgrade-promo Omniture tracker, so I'm moving every caller to UpgradePromoOmniture under com.cynorix.mobile.util. In this file the tracking call becomes trackUpgradePromo with the same four arguments, so what gets reported should not change.

I'm renaming the type outright rather than adding a typealias or keeping a forwarding class. Keeping the old names would leave the scattered imports alive. ReshopPresenter's field keeps the name tripDisplayHelper for now, which only changes the type and keeps that edit small. Both CustomerTripsContainer and CustomerFindTrips also drop MfaRouteDestinations from their implements lists. I still need to check that neither class overrides any of that interface's methods, because a leftover override annotation would fail to compile. CustomerFindTrips also needs its PnrRefreshController calls updated to hideRefreshIndicator and stop. A test should confirm that trackUpgradePromo receives the same PNR, upsell flag, and vacation flags that trackMyTripsType did.